When the bundled mmb_district.db asset is copied to the device and the copy fails partway, streams can be left open and a truncated database file stays on disk. Later starts then probably treat it as valid. A failed copy should leave no broken file behind and always close its streams.

Right now DatabaseManager opens the mmb_district.db asset, writes it into databaseFile through a FileOutputStream in a read/write loop, then closes fos and is. If read or write throws an IOException, neither close runs, so both streams leak. The partially written databaseFile also stays in place. The surrounding branch probably decides whether to copy based on the file existing, so a half-copied file would likely be opened as the database on the next launch instead of being copied again.

I'm nesting try/finally blocks so fos closes right after the loop and is closes in the outer finally whatever happens. Between them, a catch for IOException deletes databaseFile and rethrows, so callers still see the failure. Because fos is closed in its finally before the catch runs, the file handle is released before the delete, which some filesystems need. One edge case is the FileOutputStream constructor itself throwing: the delete and the close of is still happen. A test should force a failure mid-copy and check that no databaseFile remains and that the streams got closed.